The pie chart fragment that loads hourly circular data has some untidy code. There is a cast the compiler does not need. The response object is named as if it were an SVG bean. A leftover decimal-formatting calculation has a result that is never used. The list of chart entries goes by several different numbered names. These make the request and chart-drawing paths harder to read and review. We want this code cleaned up so the names describe what they hold and dead statements are gone. What the fragment requests, draws and shows must not change.

Right now the fragment builds a JSON body with `n_id`, posts it to `NetWorkConst.HourCircularUrl` and tags the request with itself. It parses the reply into an `RResult` held in a variable called `svgBean`. Only a code of 200 passes the data to `analyData`; any other code, and the error path, leave the last drawn values alone. `analyData` turns counts into percentages when `totalCount > 0`. When the payload is null it builds six zero `PieEntry` slices in `yValues2`, hands them to `setData(yValues1)` and fills the labels with "--". The zero-total case is drawn the same way. None of this behaviour needs to change. The problem is purely readability.

There are several issues. The whole request chain is cast to `PostRequest`, although the chain probably already returns that type. The name `svgBean` suggests a different payload than the `RResult` it holds. Inside the `totalCount > 0` branch, a `DecimalFormat` is built and used to format 2/3 into a local `result` that nothing reads, so it is dead work on every update. The zero-slice list and the `setData` parameter use different numbered names for the same idea. The zero entries also carry `(float)` casts on a literal 0.

I'll rename the response variable to `rResult` and use one name, `yValues`, for both the null-payload list and the `setData` parameter, updating the javadoc `@param` to match. I'll drop the redundant cast and the two dead `DecimalFormat` lines. I'll also pass a plain 0 to `PieEntry`, since the int widens to float and picks the same `(float, String)` constructor as before. I'm not reworking the percentage rounding or merging the null and zero-total paths. Those would change what users see, and this is meant to be a no-op.

Some edge cases need checking. Removing the cast compiles only if `upJson` really returns `PostRequest`; if the chain is generic in a way that returns a supertype, the compiler will say so and I'll keep the cast. After removing the formatter, the `DecimalFormat` import may be unused unless something else in the file still needs it, so that needs a look. The new `yValues` name in the else branch must not clash with another `yValues` in the same scope; the other branch probably declares its own, but its block is separate.

There is no new behaviour to test, so a test should pin down that nothing moved. A 200 response should still update the chart and the labels. A non-200 response should leave the previous values. A null payload or a zero total should still draw six zero slices with "--" and "--台" labels.